Parsing a query-string number that has the right digit count but is too large for its type, such as n=2147483648, currently throws instead of returning the caller's default. Asking for several XML nodes under a parent that does not exist also throws, while the single-node lookup returns null for a missing path. Both should quietly give the default or null, so bad or unexpected input cannot break request handling.

Today reqGetInt only admits values matching \d{1,10}, and reqGetLong only \d{1,20}. That rejects signs and non-digits, but ten digits can exceed Integer.MAX_VALUE and twenty can exceed Long.MAX_VALUE, so Integer.valueOf and Long.valueOf throw NumberFormatException up to the caller. I could tighten the check with a length-and-string comparison against the maximum. Wrapping the parse in a try that falls back to def is simpler and leaves the regex as the first filter. 2147483647 and padded values like ten-digit strings with leading zeros still parse; only out-of-range values drop to the default. I'll update the comment so it mentions the range case.

In getNodes, the parent path is resolved once through getNode, and only the last segment is split. When the parent is missing, getNode gives null for a missing path, as the existing test for "xml/mt" shows. The following xml.split then throws NullPointerException. Returning null right after resolving the parent matches getNode's behaviour. The same check also covers a null xml passed in with no parent segment. Tests should pin reqGetInt("n=2147483648") returning the default and getNodes(xml, "xml/m/i") returning null, next to the existing cases that must keep passing.